The RxJava helper classes around SkuHandler call it through numbered entry points such as access$59700. These names say nothing about what each call does, which makes the SKU download pipeline hard to read and maintain. Each call should go through a name that says what it does.

DownloadSkuSetsFunction captures the sku list, the maps, the callback, a counter, an index, a task and a flag at construction. In apply it casts the emitted value to ConcurrentHashMap and forwards everything to SkuHandler.access$59700. Its class comment also names that access method. The number tells a reader nothing, and the sibling helpers (the finish action, the empty and progress runnables, the filters) have the same problem. I am pointing this call at downloadSkuSetsOf, since it builds the SKU set download from the emitted map, and updating the javadoc to match.

SkuHandler has to expose that method with the same nine parameters in the same order. The other helpers need the same rename in the same pass so nothing still refers to a numbered method. The ClassCastException note stays as it is, because the cast does not change. A test should pin down that apply with a ConcurrentHashMap reaches downloadSkuSetsOf with every captured field unchanged, and that a plain Map still fails with ClassCastException.